The SDK version "4.14.5" is typed as a literal in every login and auth request, including the Hive provider's web login. The "hive_ui_clear_background" intent key is likewise repeated as a raw string wherever HiveUiActivity is launched. A version bump or key rename can miss a call site. Both should come from one shared definition so they stay in sync.

Today AuthV4ProviderHive builds its post data with appid, did, a hard-coded sdk_version of "4.14.5", OS fields and platform. It then launches the web view with an Intent carrying the literal "hive_ui_clear_background" extra. The same two literals appear in AuthV4Impl, AuthV4Network, the promotion classes and the social dialog tasks. Each copy can drift from the real SDK version, or from the key HiveUiActivity actually reads. I'm replacing the version with Const.HIVE_SDK_VERSION and the extra with HiveUiActivity.IS_HIVE_UI_NOT_CLEAR_BACKGROUND. I'm also moving AuthV4Impl's "peppermint" over to SocialKeys.PEPPERMINT while I'm there. A per-file private constant would only move the duplication around, so these belong with their owners.

The constant's name reads like the opposite of "clear background". I'll check that its value is still the key HiveUiActivity reads, otherwise every caller quietly stops setting it. Every call site keeps passing true, and the conditional ones in PromotionImplShowPromotion and PromotionCustomContentsCallback keep their conditions. Tests should pin two things: sdk_version in the request equals the constant, and the launch intent's extra is the key HiveUiActivity reads.